The section-divider comments in ReceivedTest carry internal job codes such as J20, J21, J22 and J23/J24. Sibling test classes likewise refer to job ranges or issue numbers in their doc comments. Those labels mean nothing to someone reading the tests later. The comments should describe only what each group of tests covers.

ReceivedTest splits its tests into sections with long dashed divider comments. Each divider prefixes its title with a job code: "J20 my tasks", "J21 reply with text", "J22 result with photos" and "J23/J24 copied tasks". The codes point at an external plan that anyone maintaining the tests has no reason to know. They also age badly once the plan is gone. The plain titles after the codes already say what each section holds, such as myTasksFromMineFilterByStatusWithTabDots under "my tasks" and copiedTasksListAndDetail under "copied tasks". So I only need to drop the prefix and keep the dashes and wording as they are.

I could rewrite the titles or move them into Javadoc, but that widens the change for no gain. The same cleanup belongs in the sibling classes. PublishTest's class comment ends with "(issue #7)" and AccountTest's begins "Jobs J04-J06, J25-J32:". Both get trimmed to the descriptive part, and other test files probably deserve a quick search for leftover J-codes. Nothing here changes behaviour, so no test needs to pin anything down. The suite only has to compile and run as before.